A topic task item in the list can have no topic attached. Even so, it still tries to show the topic row whenever the delegate allows it, which can fail or leave a broken, empty row. Tasks without a topic should bind cleanly, with the topic row hidden.

In the bind code of TopicTaskAdapterItem, I set the title, the publish time and the question count. Then I decide whether to show topicLayout. It is hidden only when there is no delegate or when delegate.shouldShowTopic() returns false. Otherwise the else branch runs, and it works out an imageUrl and fills in the topic details, probably by reading from topicTask.getTopic(). When a task has no topic, that path probably dereferences null or renders a row with nothing in it. I'm adding a null check on getTopic() to the same condition that already hides the row. This is better than guarding each access inside the else branch, because a missing topic then takes the same GONE path as the other cases. I also need to update the comment. I should check that the else branch sets the layout back to visible, since views get recycled.

A test should bind a task whose getTopic() returns null while the delegate returns true, and check that topicLayout is GONE and nothing throws. It should also check that a task with a topic still shows the row, and that the row comes back after rebinding a recycled view.